The reward buy-item binding class is written against the stock androidx data-binding API. It uses DataBindingComponent, ViewDataBinding.mapBindings, TextViewBindingAdapter.setText, and overrides such as executeBindings, invalidateAll, hasPendingBindings and setVariable. Its declared parent, RewardBuyItemBinding, sits on the project's own binding base class in w0, and that base uses different type and method names. The class does not line up with the base it extends. It should build against the project's binding runtime and keep exactly its current behaviour: which text views it fills, when it rebinds, and which variable ids it accepts.

Today RewardBuyItemBindingImpl maps a seven-slot view array from the root view, clears the tags on the three text views, and then forces a full refresh. In executeBindings it reads and clears dirtyFlags under the lock. It sets the ads-free title and deduction-gems text when the flags hit 5L, and the ads-free end text when they hit 7L. The dirty bits are 1 for buyItem, 2 for reward and 4 for everything. setVariable takes id 1 as buyItem and id 2 as reward, and returns false for anything else. Each setter marks its bit, then notifies the change and requests a rebind.

The problem is that every framework touchpoint uses androidx names. The parent's base is w0.f_2 and the binding component type is w0.b_2, and the methods this class must override and call there have different names. So the class has to speak that base's vocabulary. mapBindings becomes the static f_2.s0. executeBindings becomes m0, invalidateAll becomes q0, hasPendingBindings becomes p0, and setVariable becomes u0. requestRebind maps to t0 and notifyChange maps to w. The text setter is za.f_2.w, taking the view and the CharSequence just as TextViewBindingAdapter.setText did. These short names are unclear on their own, so I match each one by the role it plays here, not by guesswork. The constructor's call to invalidateAll turns into q0, so the first pass still binds every view.

I could add a thin adapter layer that keeps the androidx names and forwards to the w0 base. I won't. The sibling binding classes are moving to the same names in the same pass: RewardDialogBindingImpl, AppItemBindingImpl and DownloadItemCompactBindingImpl all switch to b_2, f_2.s0, m0, q0, p0, u0, t0 and za.f_2.w. A shim used only here would leave this file as the odd one out. It would also add an indirection on the hot rebind path for no benefit. Renaming in place keeps the structure easy to compare line by line against its neighbours.

The onFieldChange override only returns false, because this layout binds no observable fields. Under the androidx name it no longer overrides anything, so @Override would fail to compile. I drop it. I still need to check whether the w0 base declares an abstract field-change hook under some other name. If it does, this class must implement it returning false. If it supplies a default, nothing more is needed. Nothing else should shift. The bit values, the 5L and 7L masks, the synchronized blocks, the setTag(R.id.dataBinding, this) call and the slot indices all stay as they are. The super call keeps binding[4] as the FrameLayout and slots 1 to 3 as the text views.

Other changes go with this one. The generated mapper that builds these Impl classes, and anything that calls setVariable, executeBindings or hasPendingBindings by the old names, probably need the same renaming. The shared constructor path may need attention too, since AppItemBindingImpl swaps ensureBindingComponentIsNotNull for l0. That call doesn't appear in this file, so I leave it alone here.

A test should inflate the reward buy item layout and bind it. It should then confirm three things: that the three text views show the values from a BuyItem and a Reward, that u0 returns true for ids 1 and 2 and false for any other id, and that p0 reports pending work after a setter and none after m0 runs. Setting only reward should update the end text, because of the 7L mask, and leave the title and gems text alone, because of the 5L mask. That pins down that the renaming kept the dirty-bit logic intact.